The data-binding classes import `androidx.databinding.DataBinderMapperImpl` even though nothing uses it. Their comments also say a "mapper" is read to initialise the binding utility, when the code actually calls `DataBindingUtil.getDefaultComponent()`. The imports should go and the comments should match the code, so readers aren't misled.

In `HubPermissionFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean)`, the code calls `DataBindingUtil.getDefaultComponent()` and throws away the result. It then hands off to the four-argument overload with a null component. The comment says "reading the shared mapper" is what initialises the utility. No mapper is touched in that method, though. The only link to a mapper is the `DataBinderMapperImpl` import, which probably has no use anywhere in the file, so the comment and the import are misleading together. `HistoryItemRowBinding` and `SpeedInputDialogBinding` have the same unused import and a similar comment, and probably other binding classes do too.

My fix is to drop the import and reword each comment so it says that calling `DataBindingUtil` is what initialises it. I'm leaving the call and the null delegation as they are, because behaviour shouldn't change. I'll need to search the remaining binding classes for the same import. A test only needs to confirm that the class still compiles and that `inflate` still works with a null component.